Tapping the account on the Mine screen copies "账号：demo" instead of just "demo", because it copies the visible label text with its prefix. Users who paste the account into a login box get the prefix too. The tap should copy only the bare account. Separately, opening a game whose package was uninstalled, or which has no launch activity, should do nothing rather than fail.

In the tv_user_account click handler, the clipboard gets tv_user_account.getText().toString().trim(). The old comment says updateUserInfo sets that text with a "账号：" prefix, so the prefix ends up on the clipboard. Stripping the prefix from the label text would tie the handler to the exact label format. I'd rather copy UserInfoManager.getInstance().getInfoBean().account, the value the label is probably built from. I still need to check that getInfoBean() can't be null when the view is clickable, and that account is never null, since clipboardString may not handle null. The test for job 22 currently expects "账号：demo". It has to expect "demo" instead, and still check the "账号复制成功" toast.

In openGame, getLaunchIntentForPackage can return null. That happens if the package was uninstalled after the list was built, or if it has no launcher activity. The code then calls setFlags on that null. Returning early when the intent is null is the simplest guard. A test could pin it by calling openGame with an unknown package and checking that no activity starts.